Two activities, OrderNotificationActivity and LiveOrderNotificationActivity, cast views to concrete widget types before calling methods that every View already has. The casts add noise. In OrderNotificationActivity they also keep an import alive that exists only for a cast. These redundant casts should go so the code is simpler and lint stops flagging them. Behavior must stay exactly the same.

In OrderNotificationActivity's setup, the title view is cast to TextView only to call setBackgroundDrawable. Later, the arrow view is cast to ImageView only to call setVisibility(View.GONE). Both methods are declared on View, and findViewById already returns a View. So the casts do nothing except force a ClassCastException if the layout ever changes those widgets' types. Dropping them removes that brittleness too. LiveOrderNotificationActivity does the same title cast and should get the same treatment so the two screens stay consistent.

Once the arrow cast is gone, the ImageView import in OrderNotificationActivity has no other use, so I remove it. TextView is still needed, because km, miles, price and the date views are held as TextView and use setText, and RelativeLayout stays for rlComments. I leave setBackgroundDrawable as it is. Switching to setBackground would raise the minimum API level, which is a separate decision. Nothing visible should change, so the check is light: both notification screens still show the alert-colored title background, and the arrow is still hidden when the order details are filled in.